On the delete-bookrack screen, the select-all button keeps saying "cancel" after a book is deselected, even though not every book is still selected. The next tap then clears everything instead of selecting everything. The label should always match the selection state, so that the tap does what it says.

In the item-click callback, I update the delete button's count and enabled state. I then set mBarCheckAll to the cancel string only when mDeleteBookDate.size() equals bookDateBeanList.size(). Nothing sets the label back. So once every book has been selected and the user unchecks one, the text stays "cancel". onViewClicked reads that text to decide between selecting all and clearing all, so the stale label also makes the next tap do the wrong thing.

The fix is to give the existing condition an else branch that sets the text back to R.string.check_all. That keeps the text-based toggle in onViewClicked working as it does now. A separate boolean flag could replace the string check, but onViewClicked already relies on the text, and this one-branch change is enough. One edge case is an empty list, where both sizes are 0 and the label would show cancel. That probably deserves a look, but I am not changing it here. A test should select all books, deselect one, and check that the label reads check_all again and that the next tap selects everything.